The look-detail tests carry an internal "J103" tag in their method names and doc comments. It makes them harder to read and ties them to an outside label. The tests should be named and described by the behaviour they check, in line with the rest of the test suite.

In LookDetailTest, two tests start their names with j103_, j103_lookDetail and j103_similarGoodsOfLookImage. Their KDoc comments also open with "J103:". The rest of each comment already says what the test covers. It reads fine on its own: a look shows first with more looks after it, and a look image's similar-goods button lists the goods of the look's items. So I drop the prefix from both method names and both comments, and keep each sentence with a capital first letter. I leave the test bodies and annotations alone, including the native GraphicsMode.

This may be the same cleanup needed across the other LooksTestBase subclasses. I need to check them for the same prefix. I also need to check that no test filter, suite list or CI configuration matches on the old j103_ names, because renamed tests would quietly drop out of such a filter. No new test is needed. The suite should still find and run both renamed methods with the same results.